The theme code that defines the cover gradients calls helpers whose names say nothing, such as f0.L_2, f0.t_2, i3.g_2 and j3.n_2. Nobody reading GradientPalette can tell that it builds colour pairs and lists, and it does not line up with the rest of the theme code, which is moving to the real Compose and Kotlin library calls. I want the light and dark gradient tables written against those library APIs so the file is readable and maintainable. The colour values, their order and the ten-entry count of both lists must stay exactly as they are.

Right now the static block in GradientPalette builds each gradient as an i3.g_2 holding two t_2 objects, and each t_2 wraps L_2.d of a packed ARGB long. The nine named light entries plus one inline entry go into lightGradients through n_2.S over an array. The dark side is built the same way, and every dark foreground uses 4293450168L. From how they are used, L_2.d probably turns a long literal into a packed colour, t_2 probably boxes that colour as an object, i3.g_2 is a two-value pair and n_2.S makes a list. None of that can be read from the names, and the same helpers are being replaced in AppPalette and AccentPair.

The plain replacements are ColorKt.Color(long) for the literal, kotlin.Pair for the tuple and CollectionsKt.listOf for the list. The hard part is the boxing step. In Java a Compose Color is just a long, because the value class is erased, but a Pair needs objects. If I let Java autobox the long into a java.lang.Long, the list would hold Longs, not Color instances. Any consumer that casts an element back to Color, or compares it with a boxed Color, would then fail or silently mismatch. Java also cannot call the boxing constructor of a value class directly, because those names are mangled. So I am adding a small Kotlin file, compiled as UiBridge, with a boxColor(Long): Any that returns Color(color.toULong()). That gives the same kind of boxed object that t_2 probably produced. The same file gets colorToString for AccentPair.toString and intSizeWidth for other callers, so the value-class workarounds stay in one place.

I am keeping the explicit long overload for every literal. All the gradient literals are written as longs, so ColorKt.Color resolves to the long version and no sign handling changes. AppPalette also has two literals passed as ints, lightLine and darkLine. Those stay on the int overload there, and the gradients have no such case. The dark foreground literal has to stay identical across all ten dark entries, as the comment says. The two lists must keep ten entries each, because a cover index that works in one theme is expected to work in the other.

Apart from GradientPalette, the other theme and settings files switch in step: AppPalette moves to ColorKt.Color and listOf, AccentPair compares raw longs and formats through the bridge, and SettingsFlow and EnumPrefSetter move to Flow, MutablePreferences and Function1. I still need to check whoever reads lightGradients and darkGradients. They probably take the first and second values of each pair and unbox them as Color. If any of them still casts to the old i3.g_2 or t_2 types, it has to be updated in the same pass, or it will throw at runtime.

I am not changing the static layout beyond this. The light1 to light9 and dark1 to dark9 locals stay, with the tenth entry built inline, so every value sits next to its neighbours. The values can then be checked line by line against what was there before.

A test should check that both lists have size ten. Every element should be a kotlin.Pair whose two parts are boxed Color instances, not Longs, and each should equal Color built from the same literal, checked for a light entry and a dark entry at least. All dark second components should be equal to each other. The tenth entries of both lists should also be checked, since they are the ones written inline.